Callers that build a container instance inside a containing instance cannot choose how its demand vector is made. The factory method that takes a containing instance always leaves that choice to the default. Callers need a way to supply their own demands factory and still get the containing instance's name filled in for them.

Today, the `createCntrInstance` overload in `CntrInstanceFactory` that takes a containing `CntrInstance` does one thing for callers. It turns the containing instance into its instance name, or null when there is none, then calls the full form. The slot right after `extantDemands` is always passed as null. From the new doc comment, that slot is the instance's demand vector, so null probably means the default is used. A caller who needs a different `Demands` implementation has to drop down to the long positional form and work out the containing name itself.

I want a sibling overload that also takes a `DemandsFactory`. It calls `demandsFactory.create(extantDemands)` and passes the result into that slot, and it leaves every other argument as the existing form does. Adding an overload keeps current callers untouched and avoids making them pass a factory. A null factory would throw, so callers of the new form must supply one. A test should check two things: that the factory receives the same `extantDemands`, and that the resulting instance carries exactly the `Demands` the factory returned, both with and without a containing super.